Web pages in the app open in different viewers depending on the screen. Fragment2's item pages and Fragment4's help document use WebViewActivity, while MessageActivity1 notices use Html5Activity. The pages should all open in the same ETPayWebViewActivity screen so they look and behave consistently.

Fragment2 reads a title and url from the JSON row in a try block that catches JSONException. It puts both into an Intent as "title" and "url" extras and calls goTo with com.fenrizo.ui.WebViewActivity. That viewer is also used by Fragment4's help link, and MessageActivity1 uses Html5Activity for notices. I am moving all of these onto com.lantalor.activities.ETPayWebViewActivity, the app's own web screen, instead of keeping the fenrizo classes. That way one screen sets the title bar and loading behaviour for every page.

In this file the fix only swaps the import and the class passed to goTo. The extras keep the same "title" and "url" keys, so the target must read exactly those names. I still need to check that ETPayWebViewActivity does, and that it is declared in the manifest. I will also search for any other WebViewActivity or Html5Activity callers. A test should tap a Fragment2 item and confirm the new activity opens with the row's title and loads its url.